The radio screen's activity is hard to read because it passes bare integers to Android APIs. Visibility is set with 0 and 8, toasts use durations of 0 and 1, and the player service is bound with a flag of 1. A reader has to remember the framework values to know what each call does, and any mistake is easy to miss in review. The sibling radio activities are getting the same cleanup. In this class, every one of these literals should use the framework's named constant. Runtime behaviour must stay exactly as it is.

Right now the activity talks to the framework in raw numbers. The play/pause toggle, showCurrentTime, the radio_controls view stub fallback and the track-info dialog all call setVisibility with 0 or 8. The track-info dialog repeats this for the artist, album, year, shoutcast and description sections, each with a heading, a line and a text view. showToast creates its reusable toast with duration 0. Every error toast uses 1: the ringtone-on-wifi message, could-not-get-selected-item, no-playlist in the prev/next handlers and the share path, and no-current-track in the menu. Both places that bind the audio service pass 1 as the flags.

None of this is a bug, because the numbers match the framework values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. The need is readability and consistency. A reader looking at setVisibility(8) or bindService(..., 1) has to translate the number in their head. A typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE and nobody would notice in review. The sibling activities are being changed the same way, so these classes should end up written alike.

I'm going to substitute the named constants at each call site. I considered adding local helper methods or class-level aliases, but that would create another layer of names that mean the same thing as the framework constants. The framework constants are what any Android reader already knows, and they keep each call a one-line substitution. Because every value maps one-to-one, the compiled behaviour is identical. That is exactly what I want from a pure readability change.

The main thing to be careful about is mapping each number to the right constant for its API. The same literal means different things depending on the call: 0 is VISIBLE for setVisibility but LENGTH_SHORT for makeText. Likewise 1 is LENGTH_LONG for makeText but BIND_AUTO_CREATE for bindService. So I'll go call by call rather than doing a blind textual replace. I'll also keep the existing control flow untouched, including the early return in the pause-button branch and the post-based scroll restore in the description section. Other integer arguments, such as the -1 passed to setInflatedId and the ringtone type comparison, are not part of this task and I'll leave them alone.

On imports, View is already referenced through View.OnClickListener and Toast is already used, so those resolve. Context.BIND_AUTO_CREATE needs android.content.Context in scope. I still need to check whether this file imports it, and add the import if not. The sibling classes probably need the same check wherever they now name Context.

Since behaviour must not change, a test should pin down the visible effects rather than the constants themselves. With playingThisList non-zero, the play button should be GONE and the pause button VISIBLE, and the reverse when it is zero. In the track-info dialog, an empty artist, album, year, shoutcast or description should hide that section's heading, line and text, while a non-empty value should show them with the text set. Toasts on the error paths should still be long and showToast's toast should still be short. Binding should still auto-create the audio service. A clean compile plus these checks is enough to confirm the change is purely cosmetic.